The node has no recon detection yet: the "Recon" slot among the scheduled periodicals is only a placeholder comment. Reconnaissance activity should be detected automatically and on a regular schedule for every tenant of every organization. Its data needs a database schema that exists from the first start.

Right now TormeraNodeImpl applies only "core.sql" from SCHEMA_FILES at every start. In the list of periodicals, the "Recon" entry is an empty comment between Beacons and Spoofing. I'm adding a ReconThread periodical. Its execute() loops over findAllTenantsOfAllOrganizations() and calls ReconDetector.runForTenant for each tenant. Each tenant gets its own try/catch, so a failure in one tenant is logged and skipped and does not stop the rest. I register it in the existing schedule list with a 60-second period, the same way the other periodicals are wired, rather than starting a separate thread.

The detector probably needs tables of its own. I'm adding "recon.sql" right after "core.sql", because the list order is the apply order and recon tables may depend on core ones. Since the schema is applied at every start, recon.sql has to be safe to run repeatedly; I still need to check that. A test should cover two things: the schema list includes recon.sql after core.sql, and an exception in one tenant's run does not block the others.